The home screen can crash when a student taps one of the practice or wrong-word entries before a study book has been loaded. The buttons and the permission callback read the current book's type to choose the Chinese or English screen, and there may be no book yet. Tapping these entries early should simply do nothing instead of crashing the app.

In HomeFragment, the click handler, jumpFunction2, jumpFunction3 and the onGranted callback inside the permission request all call bookInStudy.getType() and pick the Cn activity for type 2 or the English one otherwise. The comment claims bookInStudy is set only by initData with a non-null book, but that only guarantees it is never set to null. Before initData has run, or if it never finds a book, the field is still null, so a quick tap or a permission grant landing early throws a NullPointerException. The permission callback is the most exposed, because it runs asynchronously after a system dialog.

I'll put a null check that returns early at each of these four reads. I considered a default branch that opens the English screen when no book exists, but that would send Chinese-book users to the wrong screen, so it is better to do nothing and let a later tap work once data arrives. A shared helper would mean reworking the four call sites, and the guard is small, so inline checks fit better. ChangeBookEvent uses the same type split and still needs a look, though it probably always carries a book. A test should leave bookInStudy null, trigger each entry and the granted callback, and check that no activity starts and nothing crashes. It should also confirm that types 2 and non-2 still route correctly once the book is set.